In the device detail screen, the "Izberi napravo..." spinner is filled from the wrong table. Its values come from the deficiency (pomanjkljivost) table, but they should be the device codebook entries. As a result the user sees wrong or empty device choices. A second problem sits in the burner flow. When the user opens the burner screen for a device that has no energent record yet, the app crashes. The device spinner should list the real devices, and opening the burner screen should work whether or not an energent record exists.

The screen builds its spinners through FormManager.getAllSpinerItemsOneSelect. Each call passes an id column name, a label column name, a table name and a DAO. For every spinner except the device one, the table name comes from the same DAO whose Properties supply the columns. For example, SifrantVrstaDimnikaDao columns are paired with getSifrantVrstaDimnikaDao().getTablename(). The device spinner is the exception. It asks for SifrantNapravaDao.Properties.IdNaprava and NazivNaprava, but the table name comes from getOnPomankljivostDao().getTablename(). The query therefore probably targets a table that lacks those columns, or returns unrelated rows.

The fix is to take the table name from getSifrantNapravaDao(). That matches both the columns and the DAO argument, and it follows the same pattern as the sibling calls. I could instead hardcode a table name string, but deriving it from the DAO keeps the call consistent with the others and safe against renames.

The second problem is in the click handler that starts the burner activity with request code 777. There it calls strankanapravaenergent.getIdEnergent() without any guard. When no energent row has been loaded for this device, which is likely on first entry, that call throws a NullPointerException. I will wrap only the "id_energent" extra in a null check. CLIENT_ID, "energent_naprava_id" and "je_gorilec" are still always passed.

I am not making up a default id here, because a missing extra lets the receiving activity see that nothing is selected yet. That activity probably reads the extra with a default value, and I should check that it copes with its absence instead of assuming a real id. The comment about dodajanje, and how the screen returns without finishing, does not change.

Tests should pin down two things. First, the device spinner is populated with SifrantNaprava names after the placeholder "Izberi napravo...". Second, triggering the burner action with a null strankanapravaenergent starts the activity without crashing and without an "id_energent" extra. When an energent exists, the extra must carry its getIdEnergent() value.